The avatar loading in MyFragment is needlessly verbose. It keeps a typed Glide request builder in a local variable, holds the CircleCrop in a variable misleadingly named requestOptions, and casts to RequestOptions redundantly. It should read as one clear call with identical behaviour, and the imports it alone needs should go.

Right now the method builds a RequestBuilder<Drawable> from Glide.with(activity).load(imgUrl) and stores a CircleCrop in a local called requestOptions, which is confusing because it is a transformation, not options. It then applies a new RequestOptions with that transform, cast to RequestOptions for no reason, and loads into iv_user_icon. Nothing is wrong at runtime; the code is just noisy. I'll fold it into one fluent chain: load, apply RequestOptions with a CircleCrop transform, into iv_user_icon.

I could keep the builder variable and only rename things, but nothing else uses it, so chaining is clearer. Behaviour must stay exactly the same. The comment above still holds, because the load runs even when imgUrl is empty, so the icon is refreshed in both modes. Once the variable is gone, the Drawable and RequestBuilder imports are unused and I'll drop them. There is no logic to test beyond checking that the avatar still loads circle-cropped.